Every generated implementation class builds its list-valued properties (Options, Parameters, MetadataModel, MetadataModelPackage, base-class arrays and others) with FusionList, which takes two type arguments: the interface type and the Cognos element type. The order of the two is not consistent. Some classes write the interface first, others the Cognos class first, and the compiler does not catch the difference reliably. Callers only ever work with the interface type. I want these lists parameterised by that one type, so every version-specific implementation declares them the same way and the mix-up cannot happen.

Right now each getter in this class, such as the Options, Parameters, MetadataModel and MetadataModelPackage accessors, checks whether the array property holder is null. If it is null, the getter throws "Property … was not loaded". Otherwise it returns a com.zalvaza.cogfusion.impl12_0_0.FusionList built over the holder's value together with a CogFactoryListHelper instance. The list is spelled FusionList<IOption, Option>, FusionList<IParameterValue, ParameterValue>, FusionList<IBaseClass, BaseClass>, and so on. In some of the other implementation classes the same construct appears with the pair reversed. JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0 write FusionList<BaseClass, IBaseClass> and FusionList<Option, IOption>.

Those reversed declarations are the problem. The second type argument is only the element type of the backing array. Callers never see it, because the getters hand back a list of the interface type. Carrying it as a class type parameter adds a second slot that each generated class fills in its own way. The backing array and the helper already determine the Cognos type, so the list can be typed by the element type callers see and nothing else. I am removing the second parameter instead of normalising the order everywhere. Normalising would leave the same trap open for the next class someone writes or generates.

The construction site keeps its shape: same array argument, same CogFactoryListHelper.getInstance() call. Only the type arguments on FusionList shrink to the interface type. In this file the helper is still invoked with explicit witnesses, CogFactoryListHelper.<BaseClass, IBaseClass>, <Option, IOption> and <ParameterValue, IParameterValue>. JobStepDefinitionImpl_10_2_1 passes them the other way round, <IBaseClass, BaseClass>. I am not changing the helper's signature here, but that ordering difference needs a look so that each explicit witness still matches whatever parameter the new FusionList constructor expects. The null-check branches and their messages stay exactly as they are.

The FusionList declaration and its constructor have to lose the second type parameter. Every caller has to change in the same step, or the build breaks. That includes the impl12_0_0 FusionList this file references by its fully qualified name and the per-version copies used by the 10.1.1, 10.2.1, 11.0.7, 11.2.3 and 11.2.4 classes. The internals that used the Cognos type probably need to fall back to a wildcard or Object where they touch the backing array. I also need to search for other constructions beyond the files I have already identified, including Retentions and RunOptions.

For tests, the main check is that everything compiles with the single-argument form. Beyond that, a test should confirm that a getter such as the Options getter returns a list whose elements come back as IOption wrappers around the stored Option objects. It should also confirm that a null holder still throws with the same "was not loaded" message. If FusionList supports writes through to the backing array, a test should confirm that this behaviour is unchanged.